The photo pager adapter is still named PhotoPagerAdapter2, a leftover suffix that suggests a second or temporary version. It is the one adapter the photo viewer uses, so it should carry the plain name, and the full-screen photo pager activity should keep working unchanged.

PhotoImagePagerAct imports PhotoPagerAdapter2 and sets it on the ViewPager with the support fragment manager and the photo list. The adapter is a FragmentStatePagerAdapter that builds one page per photo from its URL. The "2" in its name tells a reader nothing, so I am renaming the class and its constructor to PhotoPagerAdapter. The class file moves with it, because Java requires a public class to sit in a file of the same name. The constructor signature and behaviour stay the same.

In this activity only the import and the construction site change. The page change listener, the starting index and the indicator text are untouched. Other references to PhotoPagerAdapter2 elsewhere in the project, and any clash with an existing PhotoPagerAdapter class in the same package, still need a check. A clean build confirms the rename, and opening the pager at a given index should still show the right photo and the indicator as index plus one over the total.